The jump-cashier test checks host refusal against a bare 5003. A reader cannot tell what that number means, and the test drifts if the registry's refusal code ever changes. It should assert against the registry's named refusal code, so the intent is clear.

JumpCashierExecuteTest opens a page on localhost at port 8080. It expects both jumpCashier and openSecureActivity to come back with code 5003, which is the JS API registry's code for a host whose level is too low for the API. Other tests in the module are moving off literals as well. The web container tests are switching to JsApiRegistry's named codes for refused, not-implemented and not-found results, and the network tests are switching to ApiError constants. This test should match them and refer to JsApiRegistry.CODE_HOST_REFUSED rather than repeating the number.

I import JsApiRegistry from the jsapi package and swap both assertions. The behaviour pinned stays the same. A LOW-level host is refused on both calls, and the earlier assertion that the secure page loads the 127.0.0.1 URL is left alone. The constant's value should still be 5003, so the test's meaning doesn't change. That is worth confirming against the registry.